The now-playing screen needs fixing in several places. It calls Picasso, the dialog builder and the fragment manager through short, unclear method names instead of their documented ones. Several behaviour bugs also need fixing:

- When the next track is from the same album, the title and artist stay stale.
- In offline mode the labels are updated from a background thread.
- A sleep timer set to zero never stops playback.
- Seeking without the music service saves the position in seconds where milliseconds are expected, so playback resumes at the wrong place.

The screen should show the right song, obey the timer and restore the seek position correctly.

The screen calls several libraries through methods whose names are unclear: Picasso.b(), a callback method a(), RequestCreator.c(), and AlertDialog.Builder b()/a()/c(). It also uses h() and h().a() for the fragment manager, plus c() and d() around the enter transition. I'll switch these to the documented calls: Picasso.get(), onSuccess(), noFade(), setView/setPositiveButton/setNegativeButton/show, getSupportFragmentManager() and beginTransaction(), and supportPostponeEnterTransition/supportStartPostponedEnterTransition. The dialog fragment and bottom-bar fragment need the same treatment. A few calls into our own classes also move to new names: getQueueAdapter, PlayerButtons.bindControlTouch, and startFadeIn/stopAnimating on the wave visualizer. Those classes probably change alongside this, and I still need to check that the new names exist there.

The label bug has two halves. In the online branch, songNameView and artistNameView are set inside the same check as currentSongId != currentSong.albumId. So moving to another track on the same album leaves the old title on screen. I'll split this into two checks. The text is set whenever currentSong is non-null. The album-id comparison then guards only the art reload and the blur. I'm not removing the album check itself, because reloading and blurring the art for every track on the same album is wasted work.

In the offline branch, the labels are set inside doInBackground, right after currentSong = queue.get(position). That touches views off the main thread. I'll leave the currentSong assignment in the background method, since it picks the song, and move the two setText calls into onPostExecute. That runs on the main thread. I'll guard it with a null check on currentSong, because an exception in the background path can leave it unset. onPostExecute runs whether or not a bitmap comes back, so the labels still update when the album is unchanged and null is returned.

The sleep countdown subtracts one and reposts itself before it tests sleepTimerSeconds == 0. A start value of 0 goes to -1 on the first tick and never matches, so pause and the toast never fire and the runnable keeps ticking. Changing the test to <= 0 makes that case fire on the first tick. Normal countdowns are unaffected, because they reach exactly 0 first. The existing removeCallbacks inside that branch still stops the already-posted next tick.

In the seek listener, the service branch calls seekTo(progress * 1000), so progress is in seconds. Without the service, it stores progress raw under SONG_CURRENT_SEEK_DURATION, which refreshUi reads as milliseconds. I'll store progress * 1000 and format the time label from the same value. The comment says the service reads that key as milliseconds too, which I should confirm. I considered changing refreshUi to read seconds instead, but the key is shared, so keeping it in milliseconds affects less code.

CustomRepeatDialog currently casts its activity to NowActivity unconditionally. Since it is opened from more than one host, the dialog side should guard that cast. Tests should pin down several things:

- A same-album track change updates the title and artist.
- A zero-second timer pauses playback on the first tick and stops rescheduling.
- An offline seek to N seconds stores N*1000 and shows the matching time.
- The enter transition resumes both when the cover loads and when it fails.